The map-centre handler in LocationMapStatusChangeImpl calls helpers through one-letter names such as ObjectUtils.b and JsonUtil.a. These say nothing about what they do, so the logic for deciding whether the centre moved far enough is hard to read and review. It should use the descriptive helper names the rest of the project is moving to. Behaviour must stay exactly the same.

Right now the map-status listener reads the "key_last_location" JSON from MMKVUtils and checks it with ObjectUtils.b. It then turns it into a LocationBean with JsonUtil.a. It overwrites the latitude and longitude with the new centre, and compares that centre against the old "key_screen_center_location" through DistanceUtil. If the move is under the threshold it clears lengthFlag. Finally it writes the bean to "key_screen_center_location" with the single-argument JsonUtil.a. The same letter "a" means parse in one call and serialize in the other, and that is the main thing making this block confusing. I'll switch to ObjectUtils.isNotEmpty, JsonUtil.fromJson and JsonUtil.toJson. These are the names the other fragments and LocationImpl are adopting in the same sweep, so the writer and reader of these cache keys will match.

I'm not touching the threshold or the flag logic, and I'm not adding null handling. If the cached JSON fails to parse, fromJson probably still returns null and the code would still fail there, just as before. That belongs in a separate change. I still need to confirm that the utility classes really expose these names with the same overloads. Otherwise this won't compile, or a call could resolve to the wrong overload. A test should check that a move shorter than the threshold leaves lengthFlag false. It should also check that the stored centre JSON keeps the radius and direction from the last fix.